The posts screen no longer builds against the shared toolbar fragment and click-listener helpers, whose member names have changed. Other screens set up their toolbar, attach themselves and set the title through the current names. The posts screen should do the same, keeping its title as the customer name and refreshing only the row whose reaction changed.

Right now PostsActivity sets up its toolbar with setupToolbar and setActivity, writes the customer name into titleView, gives PostsReactListener its click handler through itemClickListener, and, after a reaction response, calls the adapter's refreshItem on the selected position. The toolbar fragment and the listener helper now expose initToolbar, attachActivity, titleText and onItemClickListener, as the new edit-avatar, edit-team-name and change-password screens use. The old calls therefore no longer match, so I switch each one to its new name and leave the behaviour alone.

For the row refresh I call the standard RecyclerView notifyItemChanged on selectedPostPosition rather than keeping a custom refreshItem on the adapter. It does the same single-row rebind, and the custom helper is probably going away with this cleanup. I still need to check that nothing else calls refreshItem. The null and instanceof handling around the toolbar fragment stays as it is. A test should confirm that the screen builds, that the toolbar title shows the customer name, that tapping a post still reaches PostsItemClickListener, and that a reaction update rebinds only the changed row.